The course-join prompt and the captcha confirmation view each build the same row of two buttons, a confirm button and a "取消" button, with copied code. They can drift apart in look or behaviour. Both prompts should get their button row from one shared place, so a change to one also applies to the other. The join prompt must keep its current behaviour. "加入" still joins the course. A network failure still shows "加入课程失败" and reports failure. Any other result counts as success. "取消" still cancels. The listeners in these views should use anonymous classes rather than lambdas.

Right now the GuideUserSignCouseView constructor builds a LinearLayout row by hand, with a "加入" Button and a "取消" Button. The join click calls NDCourseImpl.course_join with cinfo.getId() and a lambda callback. That callback treats every result code except ND_RESULT_CODE_NETWORK_FAILURE as success, shows a toast on failure, and then calls listener.confirm(ok). SureCaptchaVerifyView builds almost the same row with "确定" and "取消". The only real differences between the two are the label on the first button and what each click does.

I'll put a static buttonRow(Context, String okText, OnClickListener ok, OnClickListener cancel) helper in SureCaptchaVerifyView. It builds the row with the given ok label and the fixed "取消" label, and both views call it. I could make a separate utility class, or a small base view. But only these two views share the pattern, and they are in the same package, so a package-private static method is enough. The helper takes a Context rather than an Activity, so it works for the join view, which only has a Context. I'm also turning the lambdas into anonymous View.OnClickListener and NDAnalyzeBackBlock<Object> classes. I probably still need to check which source level the build expects. Once Button is no longer used directly here, this file imports View and NDAnalyzeBackBlock instead.

The join logic has to carry over exactly. The comparison stays a != against NETWORK_FAILURE, the toast stays conditional on failure, and confirm(ok) is still called on every path. A test should check that clicking "加入" calls course_join with the course id. A network-failure result should toast and call confirm(false), and any other code should call confirm(true). "取消" should call listener.cancel(). The row should still show the confirm button before "取消", with the expected labels in both views.